The generated database class is called SensorLinks and sits under app.vehicle3. Its query fields are named reverse, primary and secondary, which say nothing about what they hold. Callers can't tell which field gives vehicle, sensor or tyre queries. Rename the class and its fields so the names match their purpose.

VehicleQueries takes a SensorLinks holder in its constructor and reads the vehicle query object from its `reverse` field. That object is what the purge of vehicles still marked for deletion runs against. Other consumers use the same vague names: VehicleRepository reads `primary` for sensors and `reverse` for vehicles, and TyreStore reads `secondary`. The cause is only naming. The holder's name suggests a link table, and its fields read like ordering flags. I am renaming the type to CarDatabase in app.vehicle.db, next to VehicleDatabase and RowMapper. Its fields become vehicleQueries, sensorQueries and tyreQueries. I am not wrapping the old class in an adapter, because that would keep the misleading names alive.

Every reference has to move at the same time, or the build fails. That covers ServiceFactory's cast, ServiceAccessor, ProviderFactory's construction and its v_2.a registration, DatabaseCallback, InsertSensorTransaction, and the doc comment. Behaviour should not change. Each consumer must still get the same query object it got before, so VehicleQueries still purges through the vehicle queries. A test should check that constructing VehicleQueries from a CarDatabase still removes the flagged vehicles. It should also check that the repository's sensor and vehicle DAOs are not swapped.